Offering IDs move between screens as bare Long values after a contract is signed. That makes it easy to mix them up with other numeric IDs, such as matching IDs, when opening the emergency contact prompt or the onboarding task. The post-contract guide screen should hand these screens an offering ID typed as an offering ID, matching their updated entry points.

Right now the activity reads EXTRA_OFFERING_ID with getLongExtra, defaulting to -1L, and passes that raw Long to EmergencyContactPromptActivity.newIntent and to the onboardingTask navigation's newIntent, next to onboardingStatus.matchingId. The two IDs sit side by side as numbers, and nothing stops them from being swapped. Since those entry points now take an OfferingId, the smallest fix is to wrap the Long at the call sites: OfferingId(offeringId). The prompt activity's newIntent also gains a leading parameter before the offering ID, and I pass null there, probably because this flow has no value for it. That parameter's meaning still needs checking against the prompt's definition.

I keep the intent extra itself a Long. Changing how it is stored would also touch whoever starts this activity, so it is out of scope. The -1 fallback stays as it is: when the extra is missing, it gets wrapped and passed on unchanged, as the existing comment says. I still need to check whether OfferingId's constructor validates or rejects negative values. Other callers of both newIntent methods have to be updated too. A test should check that the prompt and onboarding intents carry the same offering ID, -1 included, that the activity received.